Two branches of MultiCaseInvoker misbehave. When a captured Bitmap is drawn, the code builds an image by calling a constructor directly, when it should use the standard Android conversion. As a result the wrapping may not match what the graphics layer expects. In the type-substitution branch, building the excluded type-parameter set intersects the current excluded set with the new parameter. This throws away previously excluded parameters when it should accumulate them. Substitution can then leak or recurse on parameters that should stay excluded. Both should behave correctly.

In the drawing case, the code casts `this.captured` to a `Bitmap` and passes `new ImageBitmap(bitmap)` to `DrawUtil.drawImage$default`. The direct construction goes around the platform helper that adapts an Android `Bitmap` into an `ImageBitmap`. So I switch to `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`, which is the sanctioned conversion. The other arguments to `drawImage$default` (null and the mask 62) stay as they are. This needs one new import.

The bigger problem is in the substitution loop. When a type parameter is not already handled by the identity-projection path, it reads `typeSubstitutionA.excluded`. If that set is non-null, the code calls `SetOperations.intersectWith(typeParameter, currentExcluded)`. Intersection can only shrink the set: it keeps at most the new parameter, and only if it was already there. It drops every earlier exclusion. The intent is plainly to add `typeParameter` to the excluded set before creating the deferred projection. Otherwise, recursive bounds can re-enter parameters that should be blocked. The null branch already uses `SetOperations.setOf(typeParameter)`, which is consistent with "add", not "intersect". I use `SetsKt.plus(currentExcluded, typeParameter)`. It returns a new set, so the existing substitution's set is never mutated. That matters because `typeSubstitutionA` is still passed to `ProjectionFactory.create` alongside the copy. I keep the `copyWith` call and its mask 47 unchanged.

Edge cases: if the parameter is already excluded, `plus` returns an equal set, which is harmless. The null branch is unchanged. Whether `SetOperations` has an existing union helper I could reuse probably deserves a look, but `SetsKt.plus` is clear. A test should check that after substitution with an excluded set {A}, processing B yields {A, B}. It should also check that the original substitution's excluded set is still {A}. For the drawing path, a test should check that drawing a captured bitmap produces an `ImageBitmap` backed by that same bitmap.